The photo gallery screens do not build. They refer to the pager's page-change listener, the permission check, the alert dialog builder and the pager's current-item setter by short names (`e`, `a`, `b`, `d`, `c`) that the support library does not offer. They also call theme and wallpaper helpers that do not exist. The gallery screens should compile against the real support library and project helpers. They should keep their current behaviour: caption syncing while swiping, opening at a requested photo, asking for storage permission with an explanation, and setting wallpapers with a fallback when no chooser can handle the request.

This gallery screen implements `ViewPager.e`, overrides `a(int, float)`, `b(int)` and `a(int)`, and clears `viewPager.d`. It checks permission through `android.support.v4.content.c` and builds its rationale dialog with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. None of these short names match the public support library API, so the class cannot compile. It is unclear what they were meant to be. The callbacks' bodies and comments make the intent plain, though. The scroll callback refreshes captions on the current and next page, the selection callback applies `captionsVisible` to the new page, and the dialog offers a message plus two buttons wired to the same listener. The sibling gallery screens have the same problem, so I'll fix them the same way.

For the pager, the real interface is `ViewPager.OnPageChangeListener`. Its methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback gains a `positionOffsetPixels` parameter that I don't need. `ViewPager` keeps its listener private, so clearing `viewPager.d` has no real counterpart. I'll use `PhotoViewPager`, which stores whatever is passed to `setOnPageChangeListener` in a public `pageChangeListener` field, and have `onPageSelected` null that field. That only compiles if `viewPager` is typed as `PhotoViewPager` here, and only works at run time if the layout inflates that class. Both still need a look. The jump to the `index_position` extra becomes `setCurrentItem(position, false)`, which keeps it unanimated.

Permission checking moves to `ContextCompat.checkSelfPermission`, with both `ContextCompat` and `AlertDialog` imported. The dialog becomes `AlertDialog.Builder` with `setMessage` and `create`. For the two buttons I'll use `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, both with the same listener. The comment already notes that the listener from `setWallpaperWithPermission` acts only on `BUTTON_POSITIVE`, so Cancel just dismisses.

The theme check `matchesTheme` needs to become `matchesStyle`. Another gallery screen moves from `isTheme` to that same name, so `ThemeHelper` probably exposes `matchesStyle`. I'll confirm it does.

The wallpaper path currently calls `WallpaperHelper.isChooserAvailable`, `hasFallback` and `openFallback`. I'll use `WallpaperHelper` with three methods:
- `shouldUseAttachIntent` reports whether external storage is mounted, because the attach route saves to the public Pictures folder first.
- `hasFallbackHandler` is true unless `DeviceFeatures.isWallpaperUnsupported()` says wallpapers are unsupported.
- `runFallbackHandler` starts `ACTION_SET_WALLPAPER`.

The branch stays the same shape: below Gingerbread, and without the attach route, the asset is streamed straight to `WallpaperManager`. In the `ActivityNotFoundException` handler, the fallback picker is tried before direct streaming. One edge: `startActivity` inside the fallback could itself fail on a device with no picker. I'm relying on the `DeviceFeatures` check to prevent that, and I may want to verify it on a stripped-down image. The existing `assetFileName == ""` comparison is untouched here.

Compiling is the first thing a test should confirm. Beyond that, a check should confirm that:
- swiping keeps captions in their toggled state on both visible pages;
- opening with an `index_position` extra lands on that photo without animation;
- denying storage permission and then retrying shows the rationale with OK and Cancel, where only OK re-requests;
- when the chooser raises `ActivityNotFoundException` on a device that supports wallpapers, the system wallpaper picker opens instead of the direct stream.